The course filter panel that opens from the course-select icon, on the product jobs screen and the parent home screen, needs a solid white background over the list behind it. The popup window's own background is transparent, so the panel's content has to paint the white itself. Tests should fail if that background is ever lost.

On the product jobs screen, ViewProductJobsTest clicks ivCourseSelect, gets the latest PopupWindow and picks a stage and a grade in its grids. Nothing in the test checks how the panel looks over the list. The popup's own background is transparent, so the only thing keeping the list from showing through is the background on the root of the panel's content view. If that root ever loses its background, the test still passes. I want the test to pin this down.

Right after the popup is found, I assert that popup.getContentView().getBackground() is a ColorDrawable whose getColor() equals Color.WHITE. This tests the part that actually does the painting, not the window. It does mean a shape or other drawable that is also white would fail the check, so the panel root probably has to keep a plain colour background. ParentHomeTest opens the same kind of panel and gets the same assertion. The layout itself still needs a look to confirm that its root sets white.